The chat repository's parameter names do not match what callers pass in. chatRoom calls its third argument updatedate, but it carries the id of the first loaded message. chatByID names its argument roomID, but it takes a chat id. addAdmin and removeMember say usersIds, but they act on one user. The doc comments repeat these errors. Anyone wiring these calls can pass the wrong value. Parameter names and comments should describe what each request actually sends, and behaviour should stay the same.

Each Repo_Chat method forwards its arguments unchanged to NetworkAPI's services, so the names are the only documentation callers get. Several names are misleading. chatRoom's third parameter is called updatedate, and its comment repeats that. The view model's chatRoom passes values it calls search and person. Both sides are wrong about what that slot holds: the room id and the id of the first message for paging. chatByID calls its argument roomID even though the lookup is by chat id. addAdmin and removeMember copy usersIds from addMember, which suggests a list, when each acts on a single user.

The fix is to rename only: firstId, chatId and userId in the repository, and roomId, firstId and chatId in the ViewModelChat methods chatRoom and chatDetail. The doc comments get corrected at the same time. ViewModelChat.leaveGroup needs the same care. Its parameter is called userId and its comment says only the user id is sent, yet it goes to repoChat.leaveGroup, whose parameter is chatRoomID. So it becomes roomId and the comment is rewritten. addMember keeps usersIds, because it really takes that combined string. Its comment should now say that the other two take one userId.

Argument order and values do not change, and Java binds by position, so callers still compile. The service interface's own parameter names and the call sites in activities probably need a look for the same mismatches. There is no behaviour to test. A quick check that chatRoom still sends roomId, page and firstId in that order to viewChat would guard against a slip during the rename.